The speed-read game tests cannot yet drive games whose answers live in list cells. The Schulte grid asks for numbers to be tapped in order, and the article games ask questions whose options sit in a RecyclerView. The shared test helpers can find a view by type and start a game, but they cannot press a list cell by the text it shows. Tests need a way to tap the cell that shows a given label, so these games can be played through to a scored, error-free completion.

Today the test helper class SpeedReadGames can start a game activity, pump it until a condition holds, read the server's report, and do a depth-first `find` of the first descendant of a given class. That is enough for games driven by fixed button ids, like the flash-number keypad. It is not enough for the Schulte grid or the article answer options. Those are RecyclerViews whose cells are created by an adapter. Under Robolectric a RecyclerView creates no children until it is measured and laid out, so there is nothing to search until then.

My plan is to lay the list out on a fixed 1000×2000 exact measure spec so its cells bind, and then walk each child looking for a TextView whose text equals the wanted label. The listener may sit on the TextView itself or on a wrapping cell. If the TextView has no click listener, I search that cell for the first view that has one and click it. Matching on text is better than calling adapter callbacks directly. It exercises the real click wiring and does not depend on how each adapter stores its listener. If no cell matches, the helper throws an AssertionError that names the missing text, so a test fails clearly instead of passing silently. Cells that lie beyond the 2000-pixel height would not be laid out. The grid of 1–9 and the short option lists probably fit, but that is worth keeping in mind.

The tests that use this are the Schulte grid, tapping 1 through 9, and both article games, picking "后腿" then "鲤鱼妈妈". They should pin down that the completion view becomes visible, that the report shows zero errors or two correct answers, and that a record is stored for the training level.